The adapter's Glide image loads use short, unclear method names such as w0, i and x0 for the author avatar and the cover image. Nobody can tell what each call does. They should read as Glide's normal named request options, so the avatar and cover loading is clear and easy to maintain.

In MyAskBarFollowsListAdatper the avatar load chains w0 with R.drawable.sub_normal_icon11 before into, and the cover load chains i() and then x0(placeholderDrawable). From the arguments, w0 and x0 are clearly placeholder setters, one taking a resource id and one a Drawable. The bare i() sits where a crop transform would go. The same calls turn up in the other Glide users in the project, where they are being replaced by centerCrop() and placeholder(...). So I read i() as centerCrop and both w0 and x0 as placeholder overloads. I switch to the named Glide methods and keep each argument and the order of the calls as they are.

What this code loads should not change. The avatar still gets only a placeholder, and the cover gets a crop plus a placeholder. The recycled-row quirk noted in the comment stays: with an empty author face URL, the avatar is left untouched. The gray-theme calls after each load also stay as they are. No disk cache option is added here, unlike in AskBarPlusAdapter. A quick check should confirm that the rows still show the placeholder, and then the cropped cover.